The reset-progress dialog does not compile against the current code. It imports a ViewHolder from a `dialog` package and reaches the banner through `AdBanner.instance`. It should use the nicedialog library's ViewHolder and the banner's direct calls, the same way the other dialogs and screens are being brought in line.

ResetProgressDialog extends BaseDialogFragment and imports ViewHolder from a bare `dialog` package, although the BaseNiceDialog class it imports comes from com.shehuan.nicedialog. When the confirm button is clicked it calls dismissAllowingStateLoss and then AdBanner.instance.releaseAd(). Across the project, AdBanner is now being called without `.instance`, as in the reminder, set-goal, pause and break-out screens. So the `instance` accessor is probably going away, and this file is likely to stop building.

I'll switch the import to com.shehuan.nicedialog.ViewHolder. That fits BaseNiceDialog, which is already imported here. I'll also call AdBanner.releaseAd() directly. The order stays the same: dismiss first, then release, and only on the confirm branch. tvCancel still only dismisses. A compile check matters most. A quick test could confirm that confirm releases the ad and cancel does not.